The continue-subscription action reaches through its injected token to a nested repository just to open the purchase and alert dialogs. I want the action to call those dialog operations on the injected object directly, so it depends on less of the token's internals and is easier to test.

Today `run()` uses `token.repository` twice. It calls `createDialog(packageVariant, activity)` when `subscriptionType` equals "lifetime_access", and `createAlertDialog(activity, subscriptionType, packageId)` otherwise. The action only needs those two dialog calls, yet it knows that the token wraps a repository. I am changing what the injected token exposes so that it offers `createDialog` and `createAlertDialog` itself. Here that means dropping `.repository` in both places. The local `repo` alias stays so the first branch reads the same.

The call arguments, the collectors and the ordering remain as they are. `collect` still suspends until each flow completes, and `packageId` may still be null. The type declared for `token` and every place that constructs this action need a look so they pass an object with those methods. A test should hand in a fake token and check that each branch calls the right dialog method with the same arguments as before.